The alarm receiver that checks for new bayaans is hard to read because its names don't match what it does. The list that holds fetched bayaans is named after movies. The preference helpers say "Int" but store and load strings, and a comment has to warn about that. The background task is named after hadith although it fetches the bayaan list. There is also an unused timestamp with a warning suppression, and a bare API-level number. I want the names and checks to say what the code actually does, with no change to when or how notifications appear.

Today the receiver's onReceive stores the context and calls LoadInt to read the last notified id, which defaults to "25". It then starts the GetHadith AsyncTask. When the fetch finishes, each JSON entry becomes a map in movieList. LoadInt runs again, total_video is the first entry's id minus the stored bayan_id, and if the ids differ the new id goes through SaveInt before Notification is posted. All of that works. The trouble is that almost every name around it is misleading. Nothing here is a movie or a hadith, and SaveInt has a doc comment that starts with "Despite its name" to explain that it writes a String.

The cause is naming, not logic, so I am limiting this to renames and dead-code removal. movieList becomes bayaanList. GetHadith becomes GetBayaans. SaveInt and LoadInt become SaveString and LoadString, which lets the SaveInt comment drop its apology and simply describe what the method does. I considered making the helpers really store ints through putInt and getInt, since that is the other fix the old names hint at. I am rejecting it. It would change the stored type under an existing key, existing installs already have a String value at "notification_id", and the comparison in onPostExecute works on strings. That would be a behaviour change, not a cleanup.

In Notification there is a local `when` holding System.currentTimeMillis(), marked with @SuppressWarnings("deprecation"). It is probably unused, and the suppression on a plain long is unclear. I will remove both, but I first need to confirm nothing later in the method reads `when`, or the build breaks. The check `Build.VERSION.SDK_INT >= 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the expanded view is still attached on exactly the same devices. The project's compile SDK probably already includes that constant, but I should check.

Beyond this file, SaveInt and LoadInt are public, so I need to search the project for any other caller before renaming them. GetHadith is a private inner class and movieList is private, so those renames stay local. The comments that mention movieList, including the one on the background method, need the new name so they don't point at something that no longer exists. The comment above the execute call, about the task reading the url field rather than its argument, still applies and stays.

Some edge cases stay the same because the logic does. A non-numeric id still throws inside the try before anything is saved. The new id is still saved before Notification runs. bayaanList still accumulates across responses and only index 0 is compared. I am not changing any of that here, and I don't want the renames to hide a semantic slip, such as calling LoadString where the code needs the value it reads.

A test should show the behaviour is unchanged. Start with a stored id of "149" and a response whose first id is "160". The receiver should save "160" under "notification_id" and post a notification with a total of 11. If the stored id equals the first id, nothing should be saved and no notification posted. With no stored value, the default "25" should still be used. The stored value should also still be written and read as a String under the same key, so existing installs keep their last-seen id.